Our popup windows, adapters and widgets still call the framework's utility helpers through `AppUtils2`, and some use suffixed method names like `getString2`. Every caller should go through the standard `AppUtils` helpers instead, so the codebase relies on one consistent utility entry point.

Right now SiteFilterPopupWindow imports `com.app.main.framework.util.AppUtils2`. It uses `AppUtils2.getString` for the leading "all" tag it prepends to `tagItems`. It also uses `AppUtils2.inflateViewWithParent` to inflate `item_tag` in the `TagAdapter`. Sibling classes do the same thing, and some of them go further with the suffixed variants: `getString2`, `getStringArray2` and `getDimensionPixelSize2`. These include WantToPlayFilterPopupWindow, CircleFilterPopupWindow, XWEventSiteAdapter, TabPagerAdapter and AudioRecorder. I want every caller on `AppUtils` with the unsuffixed names, so I'm renaming at each call site rather than leaving a shim that forwards between the two classes.

In this file the change is just the import and two call sites. The arguments stay the same (`R.string.all`, `activity`, `R.layout.item_tag`, `parent`), so the behavior should be identical. I still need to confirm that `AppUtils` has matching `getString`, `inflateViewWithParent`, `getStringArray`, `getDimensionPixelSize` and `getScreenWidth` with the same signatures. I also need to grep for any remaining `AppUtils2` references across the project. A build plus a quick check that the filter popup still shows the "all" tag first should be enough to verify this.